The Scratch cards row on the user profile never shows how many cards are waiting to be scratched. The app already fetches the user's orders behind that row, but it throws the result away and only keeps the refreshed token. A logged-in user who has received an order should see the number of cards still to scratch beside the "Scratch cards" label, and tapping the row should open the scratch cards screen. Without a count, users have no reason to notice the row or come back to it.

In the branch where the pick-category response comes back with `status == true` and a non-empty `getPickCategory`, the code builds a `GetOrderDetailsInput` for the stored `USERID` and enqueues a nested order request. That request's anonymous callback reads only the `authorization` header and writes it to `USERTOKEN`; the order list in the body is ignored and failures are swallowed. So the data needed to count cards is fetched and then dropped. Also, in both logged-in paths (`New_AppLogin` true) the activity calls `getUserDetails()` and `GetOrderDetails()`, but nothing starts this scratch-card fetch. That is probably why the row never updates.

I'll swap the anonymous callback for a named `GiftScratchCardCallback` that takes the activity and the pick categories. It can match the user's orders against those categories, set `gift_scratch_count` and show it. A separate class keeps this out of an already long activity and lets the count logic be read on its own. It must keep the token rotation the old callback did, or later calls will use a stale token. I'll also call `giftScratchCard()` next to `GetOrderDetails()` in both login branches. Logged-out users still go to `LoginIntroScreen` and never start the fetch. Because the callback holds the activity, it should probably check that the activity is still alive before touching views.

The test should log a user in, place an order and move it to status 9, then open the profile. It should wait until the count is visible and reads "1". It should check that the row's visible texts are exactly "Scratch cards" and "1", so the label stays beside the count. Finally, clicking the row should start `GiftScratchActivity`.